The logout helper in TradeAuthUtil is called logout2. The name does not say what it does: it logs the user out and then opens the login screen. Callers such as the lifecycle tracker and the tests are hard to read because of this. The method should have a name that describes that behaviour.

TradeAuthUtil.logout2 does nothing unless SingleManager reports a logged-in user. When one is logged in, it fires the UserLoader logout request with empty result handlers and clears local user info at once, without waiting for the result. The test logoutOpensTheLoginScreen shows that it also starts LoginActivity. AppLifecycleTracker calls it in two places. One is when a fresh MainActivity is created (savedInstanceState null). The other is on a resume from background after 30 × 60 × 1000 ms of elapsedRealtime. The "2" hints that some other logout variant probably exists, so I am choosing a name that sets this one apart by what it does, not by a number.

This is a pure rename, and behaviour stays as it is. Both tracker call sites and the existing test need updating. I will also search the whole project for other callers of logout2, including Kotlin and Java, before removing the old name. The test keeps pinning the two effects: the user is no longer logged in, and LoginActivity is the next activity started.